In the swipe-through works screen, the Back button at the top of the screen sits over the top of each page and hides the author's "@name" line. Viewers cannot see whose work they are looking at. Each page should appear entirely below the Back bar, with no part of the author line covered. There should also be a test that confirms the name stays fully visible.

BrivovanSlideActivity places the back button in the root FrameLayout, next to the viewPager. The button gets a top margin equal to the status bar height. The viewPager has no top margin, so it starts at the very top of the root. Each page lays out its author TextView near the top, and the button draws over it. The fix is to give the viewPager a top margin equal to the back button's margin plus its size, so pages begin just below the bar. The other option is to add padding inside every page layout. That would spread the fix across page code that knows nothing about the activity's chrome, so I prefer handling it in the activity where the bar is placed.

The test builds the activity with one work whose author is "Mei" and checks that the text reads "@Mei". It then takes the back button as the viewPager parent's second child. I am relying on that child order, which is worth confirming. Using window coordinates, it asserts that the button's bottom edge is at or above the author's top edge. It waits until the author view has a nonzero height so the positions it reads are real.